Some Javadoc comments in the home-screen test class start with tracker numbers ("Issue 14:", "Issue 32:"). Those references say nothing to someone reading the tests and go stale easily. The comments should just describe what each test checks, so the test file reads on its own.

Two test methods in this class, homeShowsServedConfigurationAndCourses and bottomItemsShowTheirPages, have one-line Javadoc summaries that begin with an issue reference. The rest of each sentence already says what the test asserts: the served configuration and course list reach the home screen, and the bottom items show their pages, with a study pass row opening that pass. The prefix adds nothing to that, and it ties the comment to a tracker the reader may not have.

The simplest fix is to drop only the "Issue N:" prefix and keep the behavioural description word for word, starting with a capital letter. I don't want to reword the descriptions or move the references somewhere else. Other comments in the file probably need a quick scan for the same pattern. This touches comments only, so no test logic or assertions change, and there is nothing new to test. The existing tests should still compile and pass unchanged.